Some screens expect CommonLiveEvents to provide things it does not have. The onboarding screen observes the connectivity events under the name events. The inventory view needs a signal when the user returns from the badge screen so it can reload. Visible screens need a channel for snackbar messages. These screens need all three to be available on the shared object.

CommonLiveEvents is a LiveEvent<Boolean> singleton. It carries the connectivity events itself and also holds a deepLinkEvent for Uri values. It also has an observe helper, which a screen uses to wait for the device to come online. The onboarding screen refers to events, and other callers refer to isHitBackFromBadgeScreen and snackBarEvent, but none of these exist on the object. Those callers cannot compile or cannot get the signals they need.

I am not adding a second connectivity stream for events. It is a read-only property that returns this, so connectivity stays a single source. The badge-return flag and the snackbar messages get their own LiveEvent instances, a Boolean one and a String one, following the pattern of deepLinkEvent. A test should show that observing events gets the same value that is posted to CommonLiveEvents itself. It should also check that a value posted on snackBarEvent or isHitBackFromBadgeScreen does not show up on the connectivity stream. Other callers still need a look.